When login in the authorization dialog fails, nothing happens. The app may not be installed, the user may cancel, or the login may fail. The dialog stays open with no feedback, so the user has no idea why. The failure reason should be shown so they can fix it and retry.

In AuthDialog, the AuthCallback passed to the login call has an onError(code, message) that does nothing at all. On success it shows R.string.login_success and dismisses. On failure the dialog just sits there. Keeping the dialog open on error is right, because the user can try again. Staying silent is the problem. The simplest fix is to call the existing showToast with the message the SDK hands back. That covers not-installed, cancelled and failed cases without mapping each code to a local string, and it still leaves the dialog open. I don't branch on the code here. Whether a cancel should toast at all can be revisited later.

The AuthCallback interface now lives under the common package instead of auth, so the import has to follow that move. Other users of it probably need the same update, which still needs a look. A test should check that onError shows the message and does not dismiss the dialog.